Three things are wrong in the vector field class. A freshly initialised field reports -1 vectors instead of 0. Loading one coordinate from an image rejects or accepts input by comparing the coordinate index with the number of image vectors rather than with each vector's length. Removing a vector's component along a direction adds that component instead of subtracting it. Each should behave as intended.

In init(), both counters start at -1 so that setMaxNumVectors(0) really allocates an empty array. The old comment admits that m_numVectors stays at -1 afterwards, so an empty field reports a negative vector count. Only m_maxNumVectors needs the sentinel, because only the storage check depends on it. I set m_numVectors to 0 and reword the comment to cover just the storage counter. I should still check whether any caller relies on seeing -1, which I doubt.

The coordinate-import path checks `coordinate >= imageAsArray.length`. That compares a component index with the number of vectors, which is a different quantity. The right check is that every image vector used has more than `coordinate` entries. I loop over the first `min(nov, imageAsArray.length)` entries and compare with `getSize()`. The later test that rejects an image shorter than nov still catches a short array, and the min keeps the loop in bounds even before that test runs.

In the projection step, `temp.multScalar(-s)` followed by `m_vector.sub(temp)` computes v + s·temp, which is the wrong sign. It also leaves temp scaled, which matters if temp is shared, as it probably is. Writing `blend(1., v, -s, temp)` gives v − s·temp and leaves temp unchanged. Tests should check that an empty field reports 0 vectors, that an import with too-short image vectors fails, and that the projected result is orthogonal to the direction while the direction vector keeps its values.